The city selection screen moves on to project selection through a navigator entry point that is being renamed across the app. The screen needs to use the renamed project-select-and-close method so it keeps building and still opens project selection after a city is chosen.

The city selection activity calls PageNavigator.openProjectSelectClose(mContext, enterLogin) in two places. The first is after a located city whose id is not "-1" is stored in UserCache. The second is when closePage is false, instead of calling finish(). PageNavigator's methods are being renamed across many callers: openWebPage becomes openWeb, openLogin becomes openLoginActivity, and so on. The project-select-and-close entry is now selectProjectClose, so both call sites here have to follow or the file will not compile.

I only swap the name and keep the same arguments, mContext and enterLogin. Both branches keep their conditions as they are. The id check and the closePage branch are not touched. I should still confirm that selectProjectClose takes the same parameters and does the same thing as the old method. A quick check should show that choosing a city, or accepting the located one, still stores it and opens project selection.